When text is wrapped into lines, trimming a line's trailing end does the opposite of what it should. Trailing glyphs get cut while trailing blank or unused entries are kept. Trimming should remove only trailing non-glyph entries, so wrapped lines keep their final characters and blank-only buffers produce no line.

In `trimmedLength` the backward scan keeps going while `indices[length] > -1`, meaning while the entry is a glyph. It therefore stops at the last non-glyph entry, such as an unused slot (unused slots are -100) or another negative entry, and returns that position plus one. The result drops the trailing glyphs and keeps the padding, which is the reverse of trimming. The case where every entry is a glyph is handled by the early return before the loop. I flip the condition to `indices[length] < 0` so the scan skips trailing non-glyphs and stops at the last glyph. An array with no glyph then yields 0.

That also changes what `trimmedLength(line) > 0` means in the line-splitting code. It now means "holds a glyph", so a buffer of only blanks or padding is no longer emitted as a line, and I update that comment to match. Other callers of `trimmedLength` probably assumed the old behaviour and still need a look. Tests should cover three cases: trailing -100 slots are trimmed back to the last glyph, an all-negative array gives 0, and a line ending in a word keeps that word.